The search screen's view model holds the result goods but has nowhere to keep the goods a user marks as "not interested". The search page needs this list kept apart from the results so it can show and use it. That way the user's feedback is not lost.

SearchModel extends BaseLangViewModel and already keeps goodBeanList as a List<GoodBean> next to total and the other list fields. Each field gets a plain getter and setter pair, as setClazzBeanList shows. The disliked goods are also GoodBean items, but they mean something different. Putting them into goodBeanList would blur paging and totals, so I give them their own field, notInGoodBeanList, with getNotInGoodBeanList and setNotInGoodBeanList.

I keep the same simple reference-holding style and leave out defensive copies or default empty lists. The field starts out null, so callers probably need to null-check it, the same way they handle goodBeanList today. Whatever loads this data still needs a look: a presenter or the search activity has to call the setter and refresh the view. A test should check that a list set through the setter comes back unchanged and that goodBeanList stays independent of it.